When a staff payment message is built with a `money` value of 0 and no `jo` object, its pay reward is wiped to 0 and the reward carried by the incoming message data is lost. A zero `money` should keep the message's own reward, or take the reward from `jo` when `jo` is present.

Right now the code copies fields from `msgData` into `msg` and then always sets `msg.pay_reward = money`. That overwrites whatever reward `msgData` carried. Called from the CPAY01 path, `money` is 0. With `jo` present, the zero triggers a fallback that reads "pay_reward" from `msgData.jo`. With `jo` null the reward simply stays 0, so a real `msgData.pay_reward` is thrown away.

I'll make the assignment conditional, so `money` only replaces the reward when it is nonzero. The `jo` fallback also has to key on `money==0` rather than `msg.pay_reward==0`. Otherwise a nonzero `msgData.pay_reward` would block the `jo` lookup that CPAY01 still depends on.

A test should cover three cases. A nonzero `money` sets the reward. Zero `money` with `jo` yields jo's "pay_reward". Zero `money` without `jo` keeps `msgData.pay_reward`.